Each run of AppConfigManagerTest leaves a temporary config JSON file behind in the system temp directory, and nothing ever deletes it. Repeated test runs keep adding these files. The test should clean up its own config file automatically after each test.

In the setup method, the test makes a config file with Files.createTempFile("config", ".json") and writes CONFIG into it. It then hands that path to a new MediationServer and points ConfigRequestManager.serverUrl at the server's port. The setup never deletes the file, so every test method leaves one more uniquely named file in the OS temp directory. I could add Files.deleteIfExists to the existing After method, but then I would have to hold the path in a field. I would also need to be sure cleanup still runs when setup fails partway through.

JUnit's TemporaryFolder rule does this for me. It creates a fresh folder before each test and removes it afterward, even when the test fails. So I declare a public TemporaryFolder field annotated with @Rule and get the file from folder.newFile("config.json"). A fixed name is fine because every test gets its own folder. Files.writeString and the MediationServer call take the path the same way as before. Nothing else in the class depends on where the file lives. The server probably still needs to be stopped in After before the folder is deleted. That needs a check, but what the tests assert stays the same.